Several activities, receivers and the Application class import BaseSettingsActivity and DataModel under other names (BaseLocalizedActivity, AppServices, AppContainer). Each file uses a different name for the same type, which makes the code harder to read and search. Every file should use the real class names.

SplashActivity imports app.alarm.settings.BaseSettingsActivity under the alias BaseLocalizedActivity and extends it through that alias. The same aliases appear in TimerSettingsActivity and MainActivity. DataModel is imported as AppServices in some files and as AppContainer in InitReceiver. None of these aliases changes behaviour. They only hide which class is really meant, and a search for BaseSettingsActivity or DataModel finds only the import line in the files that use them. I drop each alias, import the class under its own name, and change every use to match, including the superclass, the static-style calls such as dataModel(), scheduler() and getDataModel(), and the local variable named services in Application along with the comments that mention it.

The work is mechanical, but every reference in each touched file has to change in the same pass, or the file will no longer compile. Other aliases, such as TabListener and Screen in MainActivity, are a separate matter. A successful compile is the main check, along with a search showing no BaseLocalizedActivity, AppServices or AppContainer left in the files I touch.